The card, promotion and coupon screens compare activity result codes and member statuses against bare numbers: 1321 and 1322 for the scan-mode switches, 0 and 1 for pending and activated. The same meanings are spread across several classes with nothing tying them together, so they are hard to read and easy to get out of step. The codes and statuses should be written with named values, and behaviour should stay exactly as it is.

In CardActivity's onActivityResult handling, the Bluetooth-activation branch treats resultCode 1322 as "switch to QR" and calls mNavigator.transit("nav_qr", REQ_QR_SCAN). The QR branch treats 1321 as "switch to Bluetooth" and calls mPresenter.checkBluetoothStatus(). setMember compares statuses against 0 and 1. The scanning activity that returns these codes probably defines their meaning, so I'll reference BaseActivateActivity.RESULT_MODE_QR and RESULT_MODE_BT instead of repeating the literals. The promotion and coupon screens get the same treatment through BasePromotionScanActivity. Member statuses go through shared C.PROFILE_PENDING and C.PROFILE_ACTIVATED; CardProfileView and CardPresenter also use C.PROFILE_ACTIVATED. That means importing C here.

The new constants must keep the old values exactly: RESULT_MODE_QR is 1322, RESULT_MODE_BT is 1321, pending is 0, activated is 1. I still need to check that the activities setting these results use the same constants, so a swapped value can't go unnoticed. The pending-to-activated check in setMember has an empty body, and the log call before it runs whether or not the check passes. I keep it as a no-op and only make the comparison readable.

A test should pin the constant values. It should also check that a QR-mode result from the Bluetooth screen still opens the QR scanner, and that the reverse path still checks Bluetooth status.